The bottom sheet fragments, including ExtendValidityReasonBottomSheet and its siblings, do their null checks and "lateinit not initialized" failures through calls such as q.h(...), q.p(...), q.g(...), q.c(...) and q.e(...) on a helper class whose name says nothing. Anyone reading these sheets has to look up what each one-letter method means before they can follow the code. I want these checks to read as what they are, using the standard Kotlin runtime checks. Behaviour should stay exactly as it is today: the same arguments checked and the same failures on unset fields. Only readability should change.

In ExtendValidityReasonBottomSheet, onCreateView and onViewCreated guard every entry point and field read with calls into com.microsoft.clarity.Gk.q. A parameter such as layoutInflater or view is passed to q.h with its name. After each read of this.binding or this.reasonsAdapter there is a null test that calls q.p with the field name and then throws null. The list from this.reasons and the value from this.reason are also passed to q.h before they go into the adapter. The same pattern appears in SelectReportSettingsBottomSheet, CustomerFilterSheet and ReportSortBottomSheet. Those sheets also use q.g for a returned value such as getRoot(...), q.c for string comparison against "sale" and "current", and q.e for a bare non-null assertion.

The logic works, but the method names hide its intent. From the argument shapes and where the calls sit, each call lines up with a kotlin.jvm.internal.Intrinsics method. q.h matches checkNotNullParameter, q.p matches throwUninitializedPropertyAccessException, q.g matches checkNotNullExpressionValue, q.c matches areEqual, and q.e matches checkNotNull. I want to confirm that mapping against q's bodies before I swap anything, so that messages and exception types stay the same. If q does anything extra, such as logging, then a plain swap would change behaviour. That is why I need to read it first rather than assume.

I could keep q and add comments, or wrap it in a small, well-named local helper. Both approaches keep one extra layer in place, and neither is what a Kotlin-literate reader expects. Calling Intrinsics directly uses names that many Java and Kotlin developers will recognise, and it adds no new code of ours. In this file I swap the import of q for kotlin.jvm.internal.Intrinsics and leave the import of com.microsoft.clarity.Gk.l alone, because l is still referenced elsewhere. CustomerFilterSheet uses fully qualified names, so the replacements there stay fully qualified to match.

The control flow must not move. Each `throw null` after the uninitialized-property call stays as it is, because it marks that branch as never returning. The order matters too. The reasons list is still checked and assigned, with notifyDataSetChanged called, before the selected reason is checked and assigned. The existing comment explains that this order lets the redraw mark the selected row among the rows just loaded. In SelectReportSettingsBottomSheet, the fallback that checks purchaseReport for any other sourceType has to stay as well. areEqual must accept a null value the same way q.c did, which I need to confirm.

Beyond this file, every sheet that imports q gets the same treatment, including ones I have not reached yet, so I will search the project for remaining uses of com.microsoft.clarity.Gk.q. A comment in CustomerFilterSheet names q.p("binding") directly. That comment needs to name the new call, or it will point at something that is no longer there. If q ends up with no callers, I can consider removing it separately. That step is outside this task, and it also depends on whether non-sheet code still uses it.

Tests should pin down behaviour that stays the same. Calling onCreateView or onViewCreated with a null inflater or view should fail with a null-pointer style exception that names the parameter. Reading binding or reasonsAdapter before they are set should raise the uninitialized-property exception with the field name. The reason sheet should still show the loaded list with the pre-selected reason highlighted. The report settings sheet should check sale, current, or purchaseReport according to sourceType.